Screens across the app set up their windows through a small in-house wrapper whose method names differ from screen to screen (setEdgeToEdge, setDecorFitsSystemWindows, setFitsSystemWindows). The Stripe payment screen also uses a separate toast helper. We want every screen to use the standard AndroidX window call and the app's usual snackbar for messages. That gives one predictable window and inset setup and a consistent message style.

In StripePaymentWebViewActivity, onCreate calls WindowUtils.setEdgeToEdge(getWindow(), false) and then sets up the app bar and content insets by hand. When creating the WebView throws, it logs the error, shows R.string.WebViewUnavailable through ToastUtils.showColoredResource on the content view, and returns. The wrapper is the problem. Other activities reach the same idea through differently named methods, so it is unclear whether they all do the same thing. I am replacing it with WindowCompat.setDecorFitsSystemWindows(getWindow(), false), the same call the other activities are moving to, instead of tidying the wrapper. With false, the app draws behind the system bars, which fits the insets being applied by hand. The comment's wording "edge-to-edge is turned off" reads oddly against that, so it probably deserves a look.

For the error path I am switching to SnackbarHelper, which other screens already import. I still need to confirm it has showColoredResource taking a resource id and a view. A test should check two things. After onCreate, the decor does not fit system windows, and the app bar and content get their insets. When WebView construction fails, the unavailable message shows on the content view and no WebView is added to the container.